In the four-image collage layouts, editing a picture after cells have been rearranged can update the wrong entry in the underlying list of image Uris. The list is keyed to fixed cell positions, while the pictures it tracks may have moved. After an edit, the entry for the picture that was actually edited should be replaced, and the other pictures should keep their entries. This matters because later edits, swaps and the final collage rely on that list being correct.

When an edit result comes back under case 20 with `CollageEditingActivity.isActive`, the fragment reads `currentCollageTag`. For "imgN" it writes the new Uri into `imageUris` at the fixed index N-1, shows it in `imageViewN`, stores it as that view's tag and clears the tag string. The view's tag always holds the Uri currently displayed, and the comments say later edits and swaps start from it. So cells can probably swap pictures while `imageUris` keeps its own order. Once that happens, position N-1 no longer holds the picture in `imageViewN`, and the edit overwrites some other picture's entry. In one layout the list is shared with `ImagePickerActivity.selectedUris`, so the wrong write spreads further. I could try to keep the list reordered on every swap, but the view tag already records what each cell shows. Looking up `imageUris.indexOf(imageViewN.getTag())` finds the edited picture's entry directly.

There are two edge cases. If the tag is not in the list, `indexOf` returns -1 and `set` throws, so I need to check that tags and list entries always stay in sync. If the same Uri sits in two cells, the first match gets replaced, which may not be the clicked cell. The same fix belongs in every collage fragment with this pattern, including this one, `FourImageFragment` and its variants, and `Collage6Fragment`. A test should swap two cells, edit one, and check that only that picture's entry changes.